The image preview screen records its "save image" analytics through the unclear-named helper com.umeng.a.c_2.b. This is hard to read, and it doesn't match the rest of the app, which is moving to the SDK's documented analytics entry point. Event tracking here should use the same readable, public API while recording the same events as today.

When the save button is tapped in BlogImagePreviewActivity, the click handler looks at fromPage. If it equals "NewWeiboDetailActivity" or "WeiboList", it fires a "weibo" event through com.umeng.a.c_2.b, using the detail or list label string. Any other fromPage records nothing. The call is fully qualified inline, and the name c_2.b says nothing about what it does. Other activities are being moved from the same helper to MobclickAgent. Their onResume and onPause hooks map from c_2.b(this) and c_2.a(this) to MobclickAgent.onResume and MobclickAgent.onPause, and the three-argument c_2.b maps to MobclickAgent.onEvent. I'm following that mapping here so all call sites read the same.

I'll import com.umeng.analytics.MobclickAgent and swap both calls for MobclickAgent.onEvent, keeping the context, the "weibo" event id and the label resources exactly as they are. The fromPage branching stays unchanged, including the silent skip for other pages. So does the isGif check and the background save thread. Any remaining c_2 callers in files I haven't touched still need a look. A check should confirm that each of the two source pages still sends its own label and that other pages send no event.